The app can't tell whether the device is online, so screens like the dhun list have no way to choose between waiting on the server and falling back to cached data. We need a simple, reusable way to ask whether a network connection is currently available.

NetworkUtils currently holds time helpers, including the one that stores "time2" in SharedPreferences and reports once two days have passed. Nothing there answers whether the device has a connection. Callers such as DhunListActivity, which shows a cached category list or waits for the server on first run, probably need that answer before deciding to fetch. I'll add a static check next to the existing helpers. It gets the ConnectivityManager from the context and takes getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. The null case matters: with no active network the manager hands back null, and that must read as offline rather than crash.

NetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be the modern route. The older call is simpler, though, and works across the SDK range this app likely targets. Callers still need a look to wire the check in. Under Robolectric the active network defaults to connected, so the list tests should reach the test server. A test could toggle the shadow network state and assert that the check returns false.